When a project file has a day schedule with more than two points, reading it goes wrong. The schedule's end time and control value should come from its last point, the points in between should be skipped, and everything after the schedule should still read correctly.

The day schedule in PrjData keeps only a start pair (timeScheStart, ctrlScheStart) and an end pair (timeScheEnd, ctrlScheEnd), although the header also carries npts. The reader probably assumes there are exactly two point lines. With three points it then takes the 12:00 line as the end. The real 24:00 line is left for whatever section comes next, so every later section, such as the flow paths, would be misread. Because the data model has no place for middle points, I won't add a list. Instead the reader takes the first line as the start, discards the following npts − 2 lines, and takes the last line as the end. When npts is 2, nothing is skipped. I still need to check the reader code itself to confirm how it consumes point lines today.

For the test, I build a filled PrjData with one day schedule and npts set to 3, write it out, and insert a "12:00:00 0.5" line before the 24:00:00 line. I insert it by hand because the writer probably emits only the two stored points. After parsing, the test should check that the end pair is still 24:00:00 and 1.0. It should also check that airFlowPathList matches the original field for field, which proves that the reader did not drift out of step with the file.